On the loan search input screen, when the view model reports a missing field (phone, contract number, identity document or birth date), that input should shake so the user sees which one needs attention. Today the screen holds each input's state in an address-flow object and reacts by calling a validate method. That object is the wrong fit here and does not give the visual feedback the other loan screens are moving to. The four inputs should use the shared shake animation from the design animation library, so missing-field feedback looks and behaves the same across loan screens.

Right now `LoanSearchInputScreen` keeps four per-input states, created with `rememberAddressFlow()` and held at screen level. The comment says this lets missing-field events from the view model reach them. When an event arrives, the screen launches a coroutine with `CoroutineErrorHandler(CoroutineExceptionHandler)`, and a `when` on `VerificationField` calls `validate()` on the matching state. `renderState` takes the four states typed as `AddressFlow` and passes them down to the inputs. The per-field routing is fine. The problem is the type and the action: an address-flow object with `validate()` is an odd way to say "draw attention to this field".

I will switch the four states to the shared shake state from `ru.taltavia.qpay.util.design.animation.compose`, created with `rememberShakeState()`. Each `when` branch will call `animateShake()` on its own field. The same swap is being made on the offer, address search, CVV, car number and birth-date screens. I prefer that to adding shake behaviour to the address-flow type, which would keep a misleading name and leave this screen out of line with the rest. The existing launch inside the error-handling scope still fits, since the animation is probably a suspending call. If so, a cancelled shake would be an exception the comment says gets dropped rather than rethrown, and that still needs a check.

`renderState` must take the new type for all four parameters. Whatever it forwards to, probably the phone, contract, document and birth-date input composables, must accept the same type. Those composables still need a look, and the birth-date input is being updated alongside this. The remembered instances must stay at screen level so the instance the event handler shakes is the one the input renders.

Edge cases: two missing-field events arriving close together, or a second shake starting while one is running. I should check how the shake state handles an overlapping call. A test should send each `VerificationField` value and check that exactly the matching input shakes and the other three do not.